In MultiThreadWorker, the private helper that queues a runnable until the worker finishes pausing is named `waitUtilPaused`, which misspells "until". The name should read correctly so the code is easier to read and search. Behaviour must stay exactly the same.

The helper takes a runnable and a forceClear flag. With forceClear set, it first loops `mOnPausedCallback.remove(runnable)` until no copy is left, so the runnable ends up queued exactly once. `startDownload()` calls it with `mStartDownloadRunnable` and true when `isPausing()` is true. It logs that the task waits until the previous download finishes, and then returns. The only problem is the name: "Util" instead of "Until". This makes the method hard to find when searching for "until" and reads like a utility call.

This is a pure rename, so I leave the body and the doc comment alone. The method is private, so callers can only be inside this class. The startDownload call site is the only one, so it is the only reference that needs updating. No test logic changes. It is enough that the class compiles and the existing pause-then-restart behaviour still works.